The visual cache code in VisualManager is hard to read and review. The pruning step that drops cached brushes for shapes that no longer exist, and obtainVisual, use local names like localObject1, localObject2, localShape1, localShape2 and localBaseBrush1. Some of these are declared as Object and then cast to List at every use. Please give these locals clear names and proper types so the intent is obvious. Nearby classes with similarly unclear names, such as doodleView2 and strokes0, should get the same treatment. Runtime behaviour must not change at all.

The pruning code runs right after enqueueDraw. It copies the input handler's current shapes into an ArrayList. Then, for the strong visualCache and after that the softVisualCache, it walks the key set, collects every key that is not in that snapshot, and removes the collected keys in a second loop. The list of collected keys is cleared between the two caches so it can be reused. The problem is readability. The snapshot and the stale-key list are declared as Object, so every use needs a cast to List. The loop variables carry numeric suffixes that mean nothing. A reader has to decode the casts before seeing that this is a two-pass, collect-then-remove prune.

My plan is to declare the snapshot as currentShapes and the collected keys as staleShapes, both typed as List, and drop the casts. A single name, localShape, works in both loops because each is scoped to its own while block. In obtainVisual the numeric suffix on localBaseBrush1 goes, since there is only one brush variable. I also drop the (Shape) cast in the remove calls. Map.remove takes an Object, so the cast does nothing, and the same entries are removed either way.

I'm keeping the collect-then-remove structure rather than switching to Iterator.remove or a bulk operation on the key set. The existing comment explains that removing while iterating keySet throws ConcurrentModificationException. The two-pass form is the documented design, and this change should not alter control flow. The comment also notes that contains() is linear, so pruning costs cache size times shape count. Turning the snapshot into a hash-based set would speed that up, but that is a behaviour-adjacent change and belongs in separate work, not in a rename.

Some details have to survive untouched. The staleShapes.clear() between the two caches must stay, or soft-cache pruning would try to remove keys already handled for the strong cache. obtainVisual must still return null for a null shape. It must still refresh a strong hit by removing and re-putting the entry. It must still promote a live soft reference into visualCache while keeping the soft entry. It must still drop a cleared soft entry before rebuilding the brush. And it must still call addListener and then init on a new brush before caching it. These are all ordering facts, and a rename must not reorder them.

The other classes get the same kind of cleanup. In HighlightRenderer, doodleView2 becomes host, and its comment has to follow, because it contrasts the field with the inherited doodleView. ShapeRedoCommand's doodleView3 also becomes host. The strokes0 parameters in LayeredDrawOperation and LayeredTouchOperation become strokes, and drawOperation_k becomes drawOperation. Shape.addListener's parameter becomes listener. All of these except HighlightRenderer's package-private field are private fields, parameters or locals, so no caller should need to change, but I should still compile the whole project to confirm.

Tests should pin the behaviour down, not the names. After shapes are removed from the input handler and the prune runs, neither cache should hold entries for those shapes, while entries for remaining shapes stay. Calling obtainVisual twice on the same shape should return the same instance and register it as a listener only once. A soft entry whose referent has been cleared should lead to a freshly built brush. A null shape should yield null.